The shared utility layer carries duplicate entry points that do the same job under different names. Toasts are shown through showToast, show, showResource, and a separate ToastUtil class. FilePathUtils has getLocalPath, which only forwards to getFilePath. ShareUtils has thin aliases for the QQ, Qzone and WeChat share calls. Callers pick one at random, so reading and maintaining the code is harder than it should be. Each utility should expose one canonical name, ToastUtils.show for toasts and FilePathUtils.getFilePath for paths. The forwarding aliases should go away, and every caller should use the canonical API.

In this activity every toast goes through ToastUtils.showToast with a string resource id. That happens in onActivityResult for request code 12237 on RESULT_OK and on result code 1023, in sendPicture when there is no SD card, and in the send-result event handler for FAIL, NOT_ZERO, a SUCCESS with a null obj, a parsed success, and the catch-all else branch. Elsewhere in the project the same toast goes through ToastUtils.show in some screens and through showToast, showResource or ToastUtil in others, so this file is not the odd one out. sendPicture also calls FilePathUtils.getLocalPath, which does nothing but return getFilePath(context, path).

The cause is accumulated aliases rather than a bug. getLocalPath is being deleted from FilePathUtils, so this call site has to move to getFilePath or it will no longer compile. The ToastUtils.showToast calls should become ToastUtils.show, to match the show(context, resId) form other screens already use and to let the redundant name go. I could keep the aliases and mark them deprecated. But getLocalPath and the ShareUtils forwarders add nothing, and keeping them means the split keeps coming back. One name per operation is the cleaner end state.

Behaviour in this activity should stay the same. getLocalPath returned exactly getFilePath(context, path), so localPath is unchanged, and it still feeds buildImageContent and the File passed to uploadImage. The setResult codes stay as they are: RESULT_OK and 1023 after the activity result, 1022 for every failed send, and RESULT_OK with the chatLog extra on success. The finish calls stay as well. One thing still needs a look: whether showToast and show for a resource id behave identically, for example in duration or in how the context is used. The toast text must not change.

The same rename runs across the project. OrderDetailFragment moves its copy-success and copy-failure toasts to show, DivideNumberTargetForSalesFragment switches from ToastUtil to ToastUtils, and NormalWebViewFragment drops showResource. CustomerDetailActivity now checks dialing through DeviceUtils.canDial. The removed ShareUtils aliases, shareToQqFriends, shareToQzone, shareLink and shareLinkToMoments, need every caller moved to the canonical share methods. A project-wide search for each old name is the real check that nothing is left dangling. A test can pin two things down. getFilePath must return the same path the old alias did for a given input. The send-result handler must set 1022 and finish on each failure event type, and RESULT_OK with the data extra on a parsed success.